On the registration info screen, if a user picks "其他" as the hospital, types a name, and then picks a different, named hospital, the free-text field stays enabled and keeps the old text. It should be cleared and locked again, so stale custom hospital text is not left behind.

Right now, in the activity-result branch that handles the picked hospital, I only ever turn et_hospital on: if the hospital's name equals "其他", it becomes enabled, and nothing else happens. The setup comment says the field is disabled again when the area changes. Nothing turns it off when the user later switches from "其他" to a real hospital, so the field stays editable with the typed name. That stale name can probably end up with the registration data alongside a proper hospital choice, depending on how submission reads et_hospital, which I still need to check.

The fix is an else branch: when the chosen hospital isn't "其他", I clear et_hospital's text and disable it. That mirrors what the area-change path is meant to do, and it keeps the rule in one place next to the enable logic. I'll also update the setup comment so it says the field is disabled when either the area or the hospital changes. A test should pick "其他", type text, then pick another hospital, and confirm the field is empty and disabled. Picking "其他" again should re-enable it with an empty field.